The discussion list misbehaves in three ways. When a refresh returns no items, the list still shows the old entries behind the "no data" message. When loading more fails on a network error, the footer stays stuck in its loading state and cannot be tapped again. Reading the cached list from disk never closes the file. All three should be fixed so the list stays consistent and usable.

In the success handler, the branch with data calls adapter.notifyDataSetChanged() and serializes. The empty branch only makes noDataTV visible, so the list view never learns that its backing data changed and keeps drawing stale rows. I'll notify the adapter there as well. The GsonErrorListener only stops mPullToRefreshLayout. For a load-more request, which is probably any call with flag not equal to 0, the footer progress stays visible, the footer text stays disabled and isMoreingFlag stays true. That blocks any retry. On error I'll hide mFooterViewProgress, re-enable mFooterViewText, restore R.string.pull_to_refresh_footer_label and clear isMoreingFlag. I think this mirrors what the success path does for the footer, but I still need to check that.

In unSerializable the FileInputStream is declared without an initializer and never closed. I'll initialise it to null and close it in a finally block, null-guarded and with its own catch. A try-with-resources would be neater, but it may not match the project's minimum API level. Tests should check three things: an empty refresh clears the visible rows, a failed load-more leaves the footer tappable and allows a second request, and the stream is closed even when deserialization throws.